The batch write helpers in DBUtil leave a failed batch half-applied. When a statement in the batch throws, the helper records the error but leaves the transaction open, so partial writes can linger on that connection. Separately, the single-statement execute helper exits the whole process with status 0 on any SQL error, so callers can never see or handle the failure. Failed batches should leave nothing behind, and execute errors should reach the caller.

The three batch methods (addBatchDiff, addBatch, updateBatch) catch any Exception, log it, put the message under "err" in the result map and return. Nothing undoes the statements that already ran. These methods probably turn off auto-commit and commit at the end, but I should confirm that. If so, the connection goes back to the pool through dbm.freeConnection with uncommitted work still on it, and the next borrower could commit it by accident. The fix is to call conn.rollback() in each catch before the error is recorded. The rollback gets its own try/catch that only logs, so a broken connection cannot hide the original error or change the "err" contract. updateBatch still clears the result and returns only "err". If conn can be null when the failure happens before it is obtained, the inner catch absorbs the resulting exception, which is acceptable.

The execute method calls System.exit(0) on failure. That kills the JVM and reports success, and it needs an unreachable return 0 after the catch. I could return a sentinel like -1, but callers might treat that as a row count. Throwing a RuntimeException that wraps the cause and includes the SQL is clearer. The finally block still closes the statement and frees the connection. Callers that relied on the process ending now get an exception, so they need a look. Tests should check that a failing batch leaves no rows and still returns "err", and that execute throws instead of exiting.